When proxy notifications are first set up (the task-3 action with the flag set to true), the notification delegate becomes the app's own package. It should become "com.google.android.gms" instead, so GMS can post notifications on the app's behalf. The run with the flag false must still clear a GMS delegate and leave any other delegate alone.

Today the UiActionRunnable for action 3 with the flag true sets "proxy_notification_initialized" in prefs and makes the app's own package name the notification delegate. That delegate is pointless: the intent is to hand posting over to "com.google.android.gms". The run with the flag false already clears the delegate when it is GMS and marks the U1.i_2 callback complete. I expect to keep that path and change only what initialization hands to setNotificationDelegate. I still need to check that the clearing logic compares against the same GMS package string, so that setup and teardown stay symmetric.

The test should pin the whole cycle. Initialization sets the flag and the delegate to GMS. A run with the flag false then clears it to null and completes the callback. Once the delegate is set to the app's own package, another run with the flag false must leave it untouched. That last case guards against clearing a delegate the feature did not install.